Several network calls in the background service fail silently or report the wrong outcome. If sending the OTP throws, the caller never hears back. An empty response from the server crashes the handler instead of being reported as a failure. Some 404 and 500 replies, and other unexpected status codes, arrive with a leftover or wrong result code. The connection is also not always closed. Every request should end with exactly one callback whose result code matches what happened, so the screens can show the right message instead of hanging.

The service handles each request the same way: it sets `mResultCode`, fills `downloadBundle`, and calls `mReceiver.send`. Several paths break that pattern. The OTP send wraps `doGETRequest` in a try whose catch block is empty. When it throws, nothing is sent, and the SMS screen probably just waits. I'll have that catch set a distinct code, 1000, and send the bundle so the caller can react.

The two response checks read `null==stringAsJson && stringAsJson.equalsIgnoreCase("Value")`. That condition can never work. A null response goes on to dereference null and throws. A non-null response makes the whole condition false, so the "Value" sentinel never produces 101. The intent is clearly "null or the sentinel", so the operator should be `||`, which short-circuits before the call on null. In the short-URL handler the catch logs and puts the message in the bundle but leaves `mResultCode` as it was. The field probably keeps its value from an earlier intent, so a failure could go out as a success. I'll set 102 there, separate from 101, so "bad payload" and "exception" stay distinct.

In the status-code handling, one branch for 404 writes the "temporarily shut down" message but never updates `mResultCode`, so it needs to become 404. In another method, the 404 and 500 checks sit inside the block that has just set 201. They can only fire if that block's condition also admits those codes, which it probably doesn't. Moving them up into the same if/else-if chain as siblings fixes that. I could keep them nested and widen the outer test, but that muddles the success path. A final else that passes through `userResponse.code()` covers every other status, so no path leaves a stale code. Receivers switching on these values still need a check that 102, 404, 1000 and raw status codes are handled sensibly.

In the cleanup at the end of the GET helper, `conn.disconnect()` only runs when `inputStream` is non-null. If opening the stream fails, the connection is never released. I'll give the disconnect its own null check so each resource is closed on its own.

Tests should pin down the following. A throwing OTP request still produces a 1000 callback. A null body and a literal "Value" body both give 101 without crashing. An exception while shortening the URL gives 102. A 404 gives 404 in both status-handling methods, and a 500 gives 500 with the matching message. An unlisted status such as 403 comes back as that number.